When the audio player screen is recreated while the track-info progress dialog is showing (for example after a rotation or after coming back to the app), the dialog can come back before the saved playlist has been reloaded. A bundled asset track then has no playlist to work from, and the info lookup goes wrong. The restored dialog should wait until the playlist arrives and then carry on. Leaving the screen while the player service is still connecting should also release that connection properly. Neither case should leak a service connection.

In the track-info dialog's preparation path, the non-streaming branch sets pendingTrackInfoItem at once and starts a metadata lookup. For an asset that lookup probably depends on the reloaded playlist. After recreation the dialog is restored by the system before the playlist broadcast has been delivered, so playlist is still null there. My fix is to stop early when the item is an asset and playlist is null, leaving pendingTrackInfoItem and metadataTask as they are. Then, in both playlist-receiver branches, right after refreshPlaylistView, I show DIALOG_GETTING_TRACK_INFO again when a pending item exists and no metadataTask is running. I re-drive the existing dialog rather than queueing a separate callback so the flow stays inside the dialog machinery that already holds the pending item. The metadataTask check stops a second lookup when one is already running. Streaming items are not affected.

The service bookkeeping also needs work. In onStart, the cache bindService result is thrown away, so cacheBound never becomes true from that call. Assigning the return value fixes that. In the teardown path, unbinding only happens when serviceBound is set. A bind that was requested but has not connected yet is therefore never unbound and leaks. Checking serviceBound or bindRequested covers that case, and both flags are already reset afterwards. Whether cacheBound is also cleared on teardown still needs a look.

The same pattern exists in the sibling audio activities, which use their own field names and dialog ids, so they all get the same change. A test should recreate the activity with the dialog open and the playlist not yet delivered, and check that no lookup starts until the playlist arrives and that exactly one starts after. It should also stop the activity before the player connects and check that unbindService is called.